The width reported for laid-out rich (CDML) text looks wrong: `getWidth()` does not seem to match the measured extent of the glyphs, while the height does. Callers use this width to place, align and wrap labels, so every layout path, both horizontal and vertical, should report the real measured width.

In the block of `RichText` that finishes measuring, each branch computes a width and a height. Height is always written as `this.height`, but width is written as a bare `width`: `Math.round(lx)` in the horizontal case, and `maxX - minX` in the vertical and last-line cases. The asymmetry makes me suspect that a local or parameter named `width` is in scope there, probably the wrap width. If so, the assignment updates that local and the `TTFText` field stays stale. I still need to confirm what `width` resolves to in that method. Even if it already reaches the field, qualifying it makes the code state its intent.

I'll qualify all three assignments with `this.`, the same way `height` is written. Renaming the local would also work, but it touches more code in a long method for no extra gain. Tests should check these points. Markup with a larger font must be wider than the plain text. An inline shape with width 12 must add exactly 12 to the width. Text wrapped at 60 must report a width of at most 60.